The loyalty-program last-operations call annotates two of its three query parameters, ehrId and offset, with an unclear annotation, WeZ5mopglODCZO91eX, while limit already uses Retrofit's standard query annotation. All three should be standard query parameters, matching the other API service interfaces.

In LoyaltyProgramApiService, getLoyaltyProgramLastOperations takes ehrId and offset marked with @WeZ5mopglODCZO91eX, and limit marked with @Query, which is already imported. The meaning of the unclear annotation is uncertain. If Retrofit does not treat it as a query marker, building the request may fail or drop those two values, so the parameter handling needs to be explicit and uniform. The same unclear annotation shows up across the schedule, examinations, referrals and recommendations services, so I am aligning them all on @Query.

For this file, I switch ehrId and offset to @Query and drop the now-unused import. The query names stay exactly as they are, and so does the doc note that offset counts items, not pages. A test should check that a call produces a URL with ehrId, offset and limit as query parameters with the given values, and that offset is passed through unchanged as an item offset.